When an unrelated response is already waiting as a command is sent, the reader discards it and reports no reply at once, even though the real reply is about to arrive. Commands then fail spuriously. A stale mismatch should be dropped and the real reply still awaited.

Both lookups in RfidReader first check, under responseLock and without waiting, whether a response is already held. The frame-type lookup and the receiveResponse lookup (which matches on commandType and mid) behave the same way here. On a match they keep the frame. On a mismatch they clear responseFrame, leave the result null and return null straight away. That null comes from a leftover frame, not from a timeout. The reply the caller wants has not had any chance to arrive.

The smallest fix is to keep the discard and then start the normal wait again. In the mismatch branch I will call the same method again with the original arguments: waitForFrame(frameType, timeoutMs) in one place, and receiveResponse(commandType, mid, timeoutMs) in the other, guarded by defaultFrame == null. Holding responseLock again is fine because Java monitors are reentrant. Since responseFrame is now null, the fresh call should go straight into the real wait. One cost is that timeoutMs starts over, so the total wait can run past one timeout. I also need to fix the comments that describe the old immediate-null behaviour. A test should plant a non-matching frame, let the correct reply arrive shortly after, and check that the correct frame comes back instead of null.